The billing library has moved its default listener behaviour and renamed the call that registers the main screen as the billing entrance. The base billing activity still uses the old static helper class and the old method name, so it no longer matches the library and probably will not build. It should use the library's current API while keeping today's behaviour: the library defaults handle each callback first, and only the main screen registers as the entrance.

Right now the anonymous `BillingDataResponseListener` in `BaseBillingActivity` hands each callback to static helpers on `BillingDataResponseListenerDefaults`. It passes `this`, which is the listener and not the activity, as the comment points out. In `onPurchasesUpdated` the helper runs first, and then `BaseBillingActivity.this.onPurchasesUpdated(billingResult)` calls the subclass hook. In `onCreate`-time setup, a `FileManagerActivity` calls `billing.attachMainEntrance(this)` and every other screen calls `billing.startConnection()`.

The library now puts this behaviour on the listener interface itself as default methods. `BillingManager` is being moved the same way, to `PurchaseAndBillingDataListener.super.…`, and the defaults class drops out of its imports there too, so it is probably gone. I will call `BillingDataResponseListener.super.onQueryPurchasesResponse`, `onQueryProductDetailsResponse` and `onPurchasesUpdated` with the same arguments, minus the listener. That removes the `this` trap and makes the comment about it obsolete. I will drop the import as well. I prefer this to keeping a local shim with the old static shape, because a shim would duplicate library logic and drift from it. The entrance call becomes `billing.mainEntrance(this)`. The `instanceof FileManagerActivity` branch and the `startConnection` fallback stay as they are.

One thing must hold: in `onPurchasesUpdated` the default still runs before the subclass hook, and the hook still receives the same `billingResult`. Other activities that extend this base class only see the hook, so they should need no edits, but that is worth a quick look. A test should check that purchase updates reach the library default before the subclass hook, and that only the main screen registers as the entrance.